In the certificate screen, saveBitmap's parameter is called quality, which suggests a compression level. In fact it picks between the user-facing save path and the silent save used for sharing. The local named imageFileFolder holds the PNG file itself, not a folder. These names mislead anyone reading or calling the method. I'd like them to say what they actually hold, with the doc comment matching and behaviour left unchanged.

Right now saveBitmap(Bitmap bitmap, int quality) never uses quality for compression. The PNG compress call hard-codes 100, and PNG is lossless anyway. The parameter is only checked with quality == 0, in two places. After a successful write it decides whether to show the saved snackbar. In the catch block it decides whether to show the "Certificate could not be saved." toast. The doc comment already has to explain that it is "not a compression level", which is a sign the name is wrong. I'll rename it to action and say in the comment that it takes pendingAction's values, since that is probably what callers pass. Likewise, imageFileFolder is the Certificate<millis>.png file under savePath. It goes to FileOutputStream, getUriForFile and Uri.fromFile, so imageFile is the honest name.

This is a rename only, so I'm not touching the logic. The null savePath early return stays, as do the provider authority built from getPackageName() + ".provider" and the N-or-later branching. Because the parameter is positional, Java callers need no edits, though I still want to confirm that pendingAction's values really are 0 for save. No test should change its expectations. A regression check should cover two cases. Action 0 shows the snackbar on success and the toast on failure. A non-zero action saves silently and still sets shareUri.